Adapters and activities across the app currently look up their view IDs (headImg, tvName, tvTime, conWork, recyImg and others) through the general resource-ID holder in app.res3. View IDs should be referenced from the dedicated view-ID class in the app.flags package instead. That keeps ID lookups in one consistent place, so every screen and list item resolves its views from the same source.

In VisitorHistoryAdapter, onBindViewHolder resolves seven views through ResIds: headImg, tvName, tv_address, tvTime, tvStatu, tvRemove and conGourp. The project is moving view-ID constants out of app.res3.ResIds into app.flags.ViewIds. WorkProgressAdapter, WalletAdapter, MyReportActivity and UserInfoActivity are being moved the same way, so this adapter has to follow. A partial switch would leave a mix of sources for the same IDs, and it could break compilation if ResIds stops carrying these fields. ColorRes, DrawableIds and LayoutIds are not view IDs, so they stay in app.res3.

The change is mechanical. I swap the import and replace each ResIds reference with ViewIds under the same field name. I am not adding a compatibility alias, because every caller is being migrated together. The binding logic does not change: the last-position check that hides remove and name, and everything after it, stays as it is. I still need to confirm that ViewIds declares every field used here, including the oddly named tv_address and conGourp, and that each one maps to the same id in the item layout. The project has other files to check too, and a project-wide search for any remaining ResIds view-ID references is needed. A useful test binds a list item and confirms that every view lookup returns non-null, and that the last position still hides the name and remove views.